Every call to fetchFavorites in FavoriteVideosViewModel starts a new collection of the selected tab's favorites, and the earlier collections are never stopped. After a few refreshes or tab switches, several collectors are writing to the same list at once. Older pagers stay alive and can push stale pages over fresher ones, and resources are wasted. A refresh should replace the previous load for that tab, so each tab (VOD and archive) only ever has one active collection feeding its list. The other tab's load should not be affected.

Right now the init block launches two coroutines in viewModelScope. One collects vodUseCase() into vodFavorites and the other collects archiveUseCase() into archiveFavorites, each through cachedIn(viewModelScope). fetchFavorites looks at favoriteTypeState.value and launches one more identical coroutine for that type. Nothing keeps a reference to these launches. Each refresh therefore adds a collector that runs until the scope ends, and every one of them keeps assigning its PagingData to the same MutableStateFlow. Which value wins is a matter of emission timing, so an old pager can overwrite the new one.

The simplest fix is to hold a Job per tab, vodJob and archiveJob. I assign them in init and in fetchFavorites, and cancel the existing one just before launching its replacement. I keep a separate job for each type on purpose. If there were one shared job, refreshing VOD would kill the archive collector too, and the archive tab would freeze on its last page. I also consider collectLatest on a trigger flow, or flatMapLatest driven by a refresh signal. Those would be tidier, but they mean restructuring how the flows are built. Explicit job cancellation fixes the leak and keeps the current shape of the code.

Edge cases. Cancelling a job that has already finished is harmless, and the null-safe call covers the case where no job exists. cachedIn(viewModelScope) is still tied to viewModelScope, not to the job, so the cached paging state from the old flow probably lingers until the ViewModel is cleared. What matters here is that the collector stops writing into the state flow, and cancelling the job does that. Changing the caching scope is a separate question I'm leaving alone. The collection body is now duplicated between init and fetchFavorites; pulling it into a helper could come later.

A test should call fetchFavorites several times while the type is VOD, using fake use cases that count active collectors. It should check that only one VOD collection is active at any time, and that vodFavorites holds the latest flow's data. It should also check that a VOD refresh leaves the archive collector running.